CarpoolRecommendActivity no longer compiles against the reworked base library. The exception class now lives in a different package, the activity lifecycle hook has a new name, and the JSON helper method has been renamed. The carpool recommendation screen needs to build again and keep its current behaviour. It should still parse the articles and pcInfo extras, and it should still close if parsing fails.

Right now the activity overrides initOnCreate from ZhiyueSlideActivity. It imports ApiRequestException from the api.http.exception package. In a try block it parses two intent extras, articlesExtraKey and pcInfoExtraKey, using JsonUtils.parse, one into MixFeedListBvo and one into PcInfoBean. If an ApiRequestException is thrown, it prints the stack trace and calls finish(). Other activities in the project are moving to a common onInit(Bundle) hook. That change is visible in CorporateHomeEditActivity, PostaJobActivity and the new ArticleLinkActivity. This activity has to follow, or its override no longer matches anything in the base class.

The fix is a straight rename. I repoint the import to api.client.exception.ApiRequestException, override onInit and call super.onInit, and call JsonUtils.fromJson instead of parse. I won't add a compatibility shim for the old names, because the other activities are being updated in the same way.

One thing still needs a look: I have to confirm that fromJson still declares the relocated ApiRequestException. If it doesn't, the catch block won't compile, or a bad payload would escape instead of ending in finish(). The call order inside onInit stays as it is: setContentView, initSlidingMenu, then touch mode 0. A test should check that malformed or missing extras still finish the activity, and that valid JSON still fills the view.